The athlete details table adapter's view-holder methods are named for the wrong table parts. The method called for column headers builds data cells, the one called for row headers builds column titles, and the cell method builds athlete rows. The bind methods are crossed the same way, and the comments have to warn readers about it. A row-header holder that is bound as a column header, or the reverse, fails its cast. Each create and bind method should carry the name of the part it really handles, so the table is easy to read and each holder reaches the binder that expects it.

Right now the adapter routes every table part through a method named for some other part. onCreateColumnHeaderViewHolder switches on the 2004, 2005, 2007 and 2008 types that getCellItemViewType returns, and onBindCellViewHolder casts what it builds. onCreateRowHeaderViewHolder inflates AthleteTableColumnHeaderBinding into a HeaderViewHolder. onCreateCellViewHolder handles the 3001 and 3002 types from getRowHeaderItemViewType and builds AthleteNameViewHolder and AthleteViewHolder. On the bind side, onBindColumnHeaderViewHolder takes a SortableItem and casts holders to the athlete row holders. onBindRowHeaderViewHolder takes a SortableColumn and writes the metric title with its sort marker. The Javadocs say "despite its name" and point to the crossed partner, because nothing else makes the code readable.

The cause is a consistent three-way swap: cells, column headers and row headers each sit under another part's name, in both create and bind. I don't want to add more comments around this. Every reader has to work out the swap again, and if the dispatch in SelectableTableAdapter follows the names, a holder gets bound by code that casts it to the wrong type. So I'll rename each override to match what it produces or consumes. The bodies stay as they are: the same bindings, the same holder classes, the same switch cases.

The bind methods show that this can't stay within one file. onBindColumnHeaderViewHolder has a position parameter and onBindRowHeaderViewHolder does not, and both are marked @Override. Today's base class must therefore declare them with those shapes. Moving the names here means the base declarations, and whatever in the table code calls them, have to move in step. I still need to check SelectableTableAdapter and its callers so that the table asks for column headers through the column-header methods. Otherwise the rename just turns a mislabel into a misdispatch. The delegating defaults have to follow as well. The cell switch's fallback becomes super.onCreateCellViewHolder, and the row-header fallback becomes super.onCreateRowHeaderViewHolder, so an unknown type still reaches the base handler for the same part.

The kind-1 LayoutBinding from inflateAthleteDetailRow, which backs AthleteViewHolder, is related. AthleteViewHolder reads the colored view from contentView, the name from sliderView and the checkbox from labelView. The constructor's parameter names and slot assignments should state that plainly, so the row holder built in the 3001/3002 path finds the views it expects.

Some edge cases are worth keeping in mind. The default case sits before 2007 and 2008 in the cell switch. Java matches on value, and the break keeps it from running into 2007, so that order can stay. getCellItemViewType reports 7703 for anything other than the four known cell types. That value, and any row-header type other than 3001 and 3002, have to reach the base class's handler for the correct part after the rename. The comments that cross-reference partner methods, including the note on getCellItemViewType and the one above onBindCellViewHolder, should name the renamed methods.

A test should build the adapter with a few rows and metric columns and check each part. Column headers should come out as HeaderViewHolder and bind a SortableColumn title. Row headers of types 3001 and 3002 should come out as AthleteNameViewHolder and AthleteViewHolder and bind through the SortableItem path without a ClassCastException. Cells of types 2004, 2005, 2007 and 2008 should get their matching holders and bind in onBindCellViewHolder. An unrecognised view type for a cell, and one for a row header, should each fall through to the base class's method for that same part.